The laser beam's damage check on vehicles reads a state field that no longer matches the one the other hit checks use. Vehicles in excluded states (3, 14, 9) must be skipped the same way other weapons skip them, so this check lines up with the rest of the code.

In LaserBeam, the loop over GameScreen2.vehicles damages each Passenger whose stunTimer is 0. The passenger must be a valid target opposed to the owner and not in state 3, 14 or 9. It must also be just behind endpoints[0] and have moveMode 0. The state test reads vehicle.state. The matching checks elsewhere, for example the Monster vehicle loop, read state2 for those same exclusions, and the local-player hit test reads state2 for 3 and 9. Those files are moving to the field names the actors now use, so LaserBeam is probably out of step. It may not compile, or it may test a different field from the one that tracks these states.

The fix is to compare state2 against 3, 14 and 9, with every other condition left as it is. I'm not adding a shared helper, because each weapon inlines this check. A test should confirm that a vehicle in state2 9 takes no laser damage and that one in an ordinary state inside the x window does.